The subscribed-articles screen is written as though it shows the user's list of subscribed resources. Its loading method, paging method, thread names and Chinese comments all talk about "subscribe resource". They also keep a `periodicalName` field that nothing appears to use. In fact the screen shows the articles of a subscribed resource. That mismatch makes it easy to confuse this screen with the real subscription list and to change the wrong code. The class should describe what it actually does. Behaviour must stay exactly as it is: same request, same paging, same loading dialog.

The activity is named for articles, but its internals look copied from a resource-list screen. In `onCreate` it adds the "loading" footer and calls `getSubscribeResource`, whose comment says it fetches the user's subscribed resources. That method shows a ProgressDialog and starts a thread named `subscribeResourceThread`. The thread puts `query`, `page.getCurrentPage()` and `page.getPageSize()` into a properties map, calls `WebServiceUtil.callWebService` and hands the result to `handler`. The scroll listener fetches the next page: when `lastItem` equals `page.getCurrentPage() * page.getPageSize()`, it bumps the page and calls `subscribeResourcePage`. That method makes the same request without a dialog. There is also a `periodicalName` field that looks like leftover state.

The cause is naming only. The loading and paging method names, thread names and doc comments describe resources while the data is articles. I'll rename `getSubscribeResource` to `getSubscribeArticle` and `subscribeResourcePage` to `subscribeArticlePage`. The local thread variables in both become `subscribeArticleThread`. The Chinese doc comments change to say "articles of the subscribed resource", and the English inline comments that mention the old method names need the same update. I considered extracting the shared request body into one helper that takes a flag for the dialog, since the two methods obviously duplicate each other. I'm not doing that here because it changes structure, not just names, and would mix a refactor into a clarity fix. The two methods differ in dialog handling and probably in what the handler does with the result, so merging them needs its own careful look.

Dropping `periodicalName` is the one change that could break something. Both methods are private and both threads are local, so renaming them is safe within the file. For the field, I need to check that nothing in the file reads or writes it. Since it is package-private, I should also search the package, though it's unlikely any other class touches an Activity's field. Before finishing, I'll confirm the `methodName` value and the handler message are untouched, and that the paging condition and the Toast text stay the same.

There's no logic to test as such. What a check should confirm is that the first page still loads with the progress dialog, that scrolling to the end still advances `currentPage` and appends results without a dialog, and that the project compiles with no stale references to the old names.